When the key is placed into the locker room's small box on Screen6, only Screen6 reflects it. Screen4 is never told, so the two screens disagree about where the key is. Screen6's dispose also frees only the stage and leaves the skin allocated. Both spots where the key is placed should keep Screen4 in step, and disposing the screen should release the skin as well.

Screen6 creates LockerRoomSmallkey from KeyLockerBoxToManagerBoxTexture in two listeners. One places it at convertWidth(173)/convertHeight(92), the other at 173/72, and each adds it to ui and returns false. Neither tells game.screen4, so Screen4 probably keeps its old view of the box. I want both sites to hand the new image to Screen4 through a single method, addKeyLockerRoomSmallBox, rather than have Screen6 reach into Screen4's actors. That keeps the two placement paths the same, and Screen4 decides how to show the key. Screen4's side still needs a look. It has to add that method, and if it adds the same Image to its own stage, libGDX gives an actor only one parent, so the key would leave Screen6's ui. It may need to copy the image instead.

For dispose, I add skin.dispose() after ui.dispose() and update the Javadoc, as the other screens do. I still need to confirm that this skin belongs to Screen6 and is not shared, and that dispose runs only once. A test should place the key through each path and check that Screen4 shows it, then check that disposing the screen frees the skin without error.